The merge-and-use bottom dialog holds a reference to the hosting activity after the dialog itself is destroyed. That can leak the activity. The dialog should stop retaining the activity once it goes away, and its toasts should still show correctly.

MergeAndUseDialog keeps an `activity` field, probably set when the dialog is created. The subtract and add click handlers use it as the context for their toasts: "最低合并验券"+minCount+"张" when the count is already at the minimum, and "最多可验券" + pages + "张" when it is at the maximum. Nothing ever clears the field. If the dialog object outlives its host, it pins the whole activity in memory. I clear `activity` in an `onDestroy` override, calling super first.

Once the field can be null, the toasts must not depend on it. The handlers already receive the clicked view, so `view.getContext()` gives a live context tied to the dialog's own window, with no stored reference needed. The clear only happens if BaseBottomDialog actually calls `onDestroy` through its lifecycle; I need to check that. Any other use of `activity` elsewhere in the class also needs a look, now that it can become null. A test should destroy the dialog and confirm the activity can be garbage-collected, and should confirm both limit toasts still appear.